The required-fields prompt in ItineraryRequired is hard to read and maintain. It decides whether a field is a country by resolving the class from a string name, using a cached static field and a hand-written helper that wraps the lookup. Its local names (errorLevel, eofs, className) say nothing about what they hold. I want this cleaned up so the Country check is an ordinary compile-time class reference and the variables name what they contain. Prompts, list selection, email validation and saving must behave exactly as before, so users see no difference.

Today the loop takes the first entry in emptyFields, derives a label from its string form by skipping past the " ->" marker plus one character, and then checks whether the field's eclass is the Country class. That check goes through a static countryClass field that is lazily filled by classForName("com.ibm.ecf.entry.Country"). The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Country fields get a FormsListDisplayer pick list. Every other field is typed in. Labels containing "Email" must pass EmailAddressValidator. A non-empty value is saved and removed from the list.

The lazy string lookup is the awkward part. A direct Country.class reference means the same thing, is checked at compile time, and needs no cache and no helper. The cost is one import of com.ibm.ecf.entry.Country. Since the helper already throws NoClassDefFoundError when the class is missing, the failure mode barely changes: a missing class was never a supported case. I'm keeping the identity comparison against eclass exactly as it is. A subclass check or a name comparison would be a behaviour change, and that is not what this cleanup is for.

The naming is the other half. errorLevel is always 0 and is really the index of the field being asked about, so I'll call it fieldIndex. I'm not removing the index altogether. The comment explains that a field leaves the list only after a non-empty value is saved, and the named index keeps that intent visible at the get and remove calls. eofs is the field's display label, so it becomes fieldLabel, and the Email check reads naturally against it. Inside the country branch, className holds a Class, not a name, so fieldClass fits better.

I'm deliberately leaving some odd things alone. The prompt text "Please Press Enter To Select ...' From a List" has a stray closing quote. The label offset arithmetic gives 3 when the marker is absent. The exit check runs before the list is shown. Fixing any of these would change what users see, and this work should be invisible to them. I also need to make sure nothing outside this file uses the static countryClass field or the classForName helper. Both are package-private, so another class in the same package could reach them. Before deleting them I'll search the package, and if something does use them I'll keep them or inline a local equivalent at that caller.

Edge cases stay as they were. The list displayer can return a value that getConvertedType rejects. That null path still runs, and the loop does not break out of selecting, so it prompts again. Typing "e" or "exit" still returns 1. An empty answer is not saved and the same field is asked again. An invalid email is blanked with a status message, so it also repeats.

A test should drive ItineraryRequired with a stubbed field list containing one Country-typed COMPOSITEOB and one plain field whose label contains "Email". It should assert that the country field goes through the list path with the right prompt and hierarchy label. It should assert that "exit" returns 1, that a bad email leaves the field in the list, and that once both are filled with valid values the method returns 4 and save was called on each field.